The crop-size computation for ROI loading in MdaImageImpl casts values that are already int back to int. The casts add noise, trigger redundant-cast warnings and make the clipping logic harder to read. The behaviour should stay exactly the same, with cleaner expressions.

When a ROI is loaded, realWidthCrop and realHeightCrop are computed as Math.min of the space left to the image edge and the ceiling of the ROI extent plus one. The inner Math.ceil result is cast to int, so both arguments to Math.min are ints. Math.min then returns an int, which makes the outer (int) cast redundant. I want to drop only that outer cast and keep the inner cast, because Math.ceil returns a double and the conversion is needed.

The semantics are unchanged. Clipping to the image edge, the inclusive +1 on the bounds, and the later comparison that routes a full-image ROI to the shared cache all keep working the same way. The same cleanup of unnecessary casts probably applies to similar spots elsewhere, and I'll handle those alongside this one. A test should confirm that ROI crops, including the worked example in the comment, still produce the same dimensions.